Comments the reader flagged on an earlier visit don't show as flagged when a thread is opened again. Only flags made in the current session are known, because loading a thread fetches just the recommended comments. The API can now return which of an asset's comments the reader has flagged. Opening a thread, and refreshing flags, should load those ids alongside the recommended ones, so flagged state survives across sessions. A failure to load one set should not stop the other from loading or wipe what is already known.

Right now `fetch(assetUri)` runs a single `runCatching` that queries `GetRecommendedCommentIDsQuery`, turns the string ids into longs and merges them into `recommendedCommentIds`. `fetchRecommendedCommentIds` reuses `fetch` when `assetUri` is set. `fetchFlaggedCommentIds` does nothing, and its comment says the API has no list of flags. That is no longer true: there is a `communityFlaggedCommentIDs` field that takes a uri. So `flaggedCommentIds` only ever holds flags made in this session.

I'll move the recommended load into a private `loadRecommended(uri)` and add a matching `loadFlagged(uri)` built on a new `GetFlaggedCommentIDsQuery`. Each one gets its own `runCatching`. `fetch` calls both, and each refresh method calls only its own loader. I considered putting both queries inside one `runCatching`, but then a failed recommended request would skip the flagged one. Keeping the two apart means each set fails on its own terms, and a failure leaves that set as it was. Both merges add to the existing set rather than replace it, so flags and recommendations made in this session survive a reload. A null list becomes empty. An id that doesn't parse as a number throws inside `runCatching` and is contained there.

`fetch` will now return `Unit` instead of `Result<Unit>`, because a single result can't describe two independent loads. Any caller that inspects that result needs a look. Flag changes made through the repository probably don't need to change. For the test, the mocked server should answer `GetFlaggedCommentIDs` with a list, for example containing 5. The test should then wait until `flaggedCommentIds` holds 5, next to the existing wait for recommended id 3. Checking that the flagged request carries the asset URI would also be worthwhile.